The example game should show the privacy entry only the way the SDK's settings ask for it. Today the game activity adds it again on its own, after the SDK's activity setup may already have added it. The example should show integrators the minimal, correct set of calls rather than a redundant one they might copy.

In its onCreate, GameActivity calls InitUtils.needActivityInit(this), then PayBtnManager.init, then PrivacyEnter.init(this) directly, then the Xiaomi platform init. needActivityInit already calls PrivacyEnter.init when the settings ask for privacy buttons. So the explicit call is redundant at best. It probably either duplicates the buttons or shows them even when the settings turn them off. The fix is to drop the direct call and its import, and to leave a comment at needActivityInit saying that it covers the privacy buttons. That way nobody adds the call back. I'm keeping the call order otherwise as it is.

While I'm here, I'll drop the setTextColor(Color.WHITE) call. I'll also reword the comment about the first level ending, so it no longer gives a timing or a list of which ads load. In the launcher, the example now sets InitManager.PAY_BTN_POS_TOP and HEIGHT_NATIVE. The Robolectric runner probably also needs to cope with a started intent that has no component, such as the permission dialog. When I run the example, I should check that the privacy entry appears once, and only when the example settings enable it.